The game center dialog no longer compiles. When it computes amusementCount and bunchGameCount, it produces a nullable size where a plain count is expected. In both adapter branches it also stores the views found by findViewById in non-null ImageView and TextView locals, and the compiler now probably sees those results as nullable. The dialog should build again without changing behaviour: counts are 0 for a null or empty list and the list size otherwise, and each game item still binds its icon, name and red dot.

Right now the count assignments read `if (amusementList.isNullOrEmpty()) 0 else amusementList?.size`, and the same for bunchGameList. The else branch has type Int?, so the whole expression is Int? even though the null case is already covered. The lists are probably mutable properties, which is why no smart cast happens. In onBindViewHolder, the ROOM_GAME_ITEM_TYPE and BUNCH_GAME_ITEM_TYPE branches both assign `holder.itemView.findViewById(...)` straight to locals declared as non-null ImageView or TextView. If findViewById is now typed as nullable, those assignments are rejected.

The smallest fix is to add `?: 0` to the size expressions and `!!` to each lookup. I'm keeping the isNullOrEmpty check, because rewriting it as just `list?.size ?: 0` would change more text than the build needs for the same result. I'm using `!!` instead of nullable locals with `?.` calls: icon_view, reddot_view and game_name_view are part of the item layouts, so a missing view is a layout bug and should fail loudly rather than leave a silently blank item. This is probably close to the old runtime behaviour anyway, since Kotlin already checks a platform-typed value assigned to a non-null local. The same `!!` pattern is going into the other findViewById callers across the project so they compile too.

For tests, I want to cover the counts for a null list, an empty list and a non-empty list. I also want to bind one item of each view type and confirm the icon, name and red dot are filled in as before.